Dragging the floating ball and lifting the finger while it is still over the ball opens the user center, as if it had been tapped. Only a real tap should open the user center. Repositioning the ball must not pop up a screen the player did not ask for.

Today SdkCore.showFloatingBall wires the ball's click listener straight to openUserManagementCenter. A drag that starts and ends on the ball still produces an ACTION_UP inside the view, so the platform fires the click. That is why moving the ball opens the center. FloatingBallView probably already tracks whether a touch sequence moved past its threshold. I plan to read that state as the isTapCandidate field and guard the listener with it. Swallowing the click inside the view's touch handling would also work, but I would rather leave the view's event plumbing alone and make the decision at the call site. I still need to confirm the field is reset on each ACTION_DOWN.

The existing test only taps. I am widening it to tapOpensTheUserCenterButADragDoesNot. It first sends DOWN at (10,10), MOVE to (40,10) and UP at (40,10), idles the main looper and asserts that no activity started. It then checks that a plain tap at (20,200) still opens the center, which also shows that an earlier drag does not leave the flag stuck.